The playback panel's names say the opposite of what they mean. `isPlayStopped()` is true while playback runs and the stop button is shown. `setPlayState(playing)` puts the play button up when its argument is true. A `Settings` field is called `controller`. Readers misjudge the skip-file and back-file logic, so the names should match behaviour without changing it.

The click listener for the file buttons calls `host.play()` only while `owner.isPlayStopped()` is true. That check returns true when `playButton` has no parent and is disabled, which means the stop button holds slot 2. So the name reads as "stopped" but means "playing". `setPlayState(playing)` is inverted too: a true argument brings back the play button. The field `controller` holds `Settings` from `AppConfig.getSettings()`, yet it sits next to an `AppConfig` parameter also named `controller`. I rename the check to `isStopButtonShown`, the parameter to `stopped`, and the field to `settings`. I also rename the constructor parameters to `host` and `config`.

I choose renaming over flipping the method bodies. Flipping would change logic every caller depends on, so the guards in the listener keep their exact conditions. Every other caller of `isPlayStopped`, `setPlayState` and `controller` probably needs updating, and I still need to check those call sites. Existing tests should pass unchanged. They should still pin down when skip and back trigger play: skip at the last file plays only with repeat on, and back never plays at the first file.